Two login problems need fixing. The login screen's prompt for an empty password contains a stray character ("请输入手密码"), and it should read "请输入密码". After a successful login, the user centre leaves the name field empty instead of showing the logged-in account. It should show the phone number the user logged in with, and the login test should check both of these.

Today LoginActivity shows "请输入手密码" when the phone field is filled but the password is empty. The typo was probably copied from the phone prompt above it. The test in AccountEntryTest asserts that exact wrong text, so I have to fix the message and the expectation together. After a good login, the test only checks that the next started activity's class name is ManCenterActivity. ManCenterActivity looks up txt_man_name as nameView but never sets its text, so the centre shows no account identity.

For ManCenterActivity, I plan to fill nameView from SessionManager's stored phone when the view is looked up. The session is the source the rest of the screen already reads, for example the head URL, so I don't need to pass the phone through an intent extra. The login input is padded with spaces (" " + PHONE + " ") and the test expects the bare PHONE. That only passes if the session keeps the trimmed number, which is probably the case but I should confirm it. In the test I will replace the class-name check with the next() helper, which builds ManCenterActivity. I will then assert that txt_man_name reads PHONE, and the TextView import is needed for that.